On the config screen, typing a port that is not a number (such as "88a") into the chat port or local port field should not crash the app or quietly save broken settings. Today such input is not handled properly. Instead, the screen should show "请输入正确的聊天端口" or "请输入正确的本地端口", stay open, and leave the saved base URL and chat port unchanged.

When ConfigActivity's ok button is pressed, it probably parses the catPort and localPort fields straight into integers. A non-numeric entry like "88a" then either throws or gets past the checks before ApiUrls.baseUrl and ApiUrls.chatPort are updated. The screen already has the right messages for bad ports, so I want a failed parse to reach the same refusal path. The simplest fix is to catch the parse failure, show the matching toast and return. That is better than trusting an input filter on the field, because text can still arrive through paste or setText. The other config screen, which uses config_port_edit, probably needs the same guard.

The test should pin down the order of checks. A bad chat port alone gives the chat-port message. Once the chat port is restored to its real value, a bad local port gives "请输入正确的本地端口". Throughout, the activity must not be finishing, and ApiUrls.baseUrl and ApiUrls.chatPort must keep the values they had before the bad input.